Inflating an EosUiAccessoryView from an XML attribute set with its type set to icon appears to crash: the view tries to size itself before it has any layout params. Declaring the accessory as an icon in layout XML should produce a visible icon view without failing.

In EosUiAccessoryView, updateSize writes dpToPx(size, context) straight into layoutParams.height and layoutParams.width and then calls updateChildren. During construction from an AttributeSet the view has not been attached to a parent yet, so layoutParams is probably still null. Applying the attributes, such as eosUiAccessoryViewType, likely ends up calling updateSize, which then throws. I'll make both writes null-safe with the ?. operator. That way the size is simply skipped while no params exist and updateChildren still runs. Creating default layout params in the view itself would instead override whatever the parent supplies later. I still need to check where size gets applied once the view is attached, because without params it is skipped at construction.

The test in EosUiViewsTest should build an attribute set with Robolectric.buildAttributeSet and set eosUiAccessoryViewType to TYPE_ICON. It then constructs the view with that context and attribute set and checks two things: that type comes back as TYPE_ICON and that visibility is View.VISIBLE. That pins down the XML inflation path, which is the one that appears to crash.